In the crash handler, the variable that holds the built crash report is named `field`, which makes the code hard to read. It should have a name that says what it is, so the code that logs the report and shows the error dialog is easier to follow.

In `CrashHandler`, the uncaught-exception path fills a builder and calls `builder.build()`. The result, a `ReportFieldMap`, is stored in a local named `field`. That object is the whole crash report: `toString()` on it gives `crashReport`, the text written to the device log, and when `nomFichier` is empty it goes to `DialogManager.getInstance().showErrorReport`. The name `field` suggests a single entry of the map, not the full report, so a reader has to stop and check the type. I'll rename it `report`. It pairs with `crashReport` and matches the type it holds.

This is a local rename only. Behavior stays the same: the same object is built, turned into a string and passed to the dialog. Both uses inside the method change with the declaration. Nothing outside the method refers to the local, so no other file needs to change for it. Similar renames of unclear locals are happening elsewhere, such as `PermissionRequester` and `FocusManager`. The existing crash-handling tests should pass unchanged, and no new test is needed.